Converting a save-area binary to XML breaks when the input file or the XML output path is given as a bare relative name, with no directory part. The parent-directory lookup for the input and the split of the output path into directory and file name both fail. Bare names should resolve against the current working directory, and absolute or nested paths should keep working as they do now.

Today SaveAreaXMLRefactory splits xmlFilePath by hand at the last "/". When there is no slash, lastIndexOf returns -1. The file-name substring then gives the whole string, but substring(0, -1) for the directory throws. The input side has a matching flaw: fileName.getParentFile() is null for a bare relative File, so calling getName() on it fails before we even reach the XML step. I could guard the -1 case or fall back to ".", but java.io.File already handles this. getName() gives the last path element, and getAbsoluteFile().getParent() resolves a bare name against the working directory. It also respects the platform separator, which the hard-coded "/" does not. The same goes for getAbsoluteFile().getParentFile() on the input file.

SvArDirXMLRefactory has the same two spots, so it gets the same treatment. There I also want IOExceptions in its move step rethrown instead of only printed, and its comment near the mkdirs call updated to match. For this file, tests should cover bare names for both input and output, plus an ordinary absolute path giving "c.xml" and "/a/b".